This screen calls the view pager and loader manager through unclear single-letter methods (`c`, `e`) instead of the public AndroidX API. That makes the code hard to read and review, and it may not build against the standard library. It should use the documented calls with unchanged behaviour.

Right now the activity registers itself with the pager through `pager.c(this)`, probably as its page-change listener, since the dots container is set up next to it. It starts loader 0 with `getSupportLoaderManager().c(0, null, this)`. When a `HighFiveCommentTotalsEvent` reports `isDbChanged()`, it calls `.e(0, null, this)`. From how they are used, `c` means "init" and `e` means "restart". I map them to `addOnPageChangeListener`, `initLoader` and `restartLoader`. I pick `addOnPageChangeListener` over the setter style so no other listener gets replaced.

The init/restart split must stay as it is. `initLoader` reuses an existing loader and its data, for example after a configuration change. `restartLoader` throws away stale totals after a database change, and that happens only when `isDbChanged()` is true. The other pager, adapter and loader users in the project get the same renaming so that everything builds together.

A test should check three things:
- Paging still updates the dots.
- The totals load once at start.
- A changed-database event reloads them, while an unchanged one does not.